On the follow/fans list screen, loading a full page of more rows leaves the pull-up footer spinning forever. The refresh layout never goes back to idle, so further scrolling and refreshing get stuck. Pulling to refresh also misbehaves. The old rows are dropped from the data, but the list is not told, so stale rows stay on screen while the first page reloads. Tapping one of them then acts on a row that no longer exists. After a load-more, the layout should return to idle, and a refresh should cleanly replace the old rows.

Today, when a page of followers or fans arrives, the activity calls finishLoadMoreWithNoMoreData only when fewer than 20 rows come back. A full page of 20 never calls finishLoadMore, so SmartRefreshLayout stays in its loading state. The fix is an else branch that finishes the load normally. Both the fans and the follow observers need it. On refresh, the activity clears mFansFollowAdapter.data directly, and nothing notifies the adapter. The RecyclerView keeps its old children bound to positions that have vanished, and a tap on tv_go_follow during the reload reaches into an empty list. Adding notifyDataSetChanged right after the clear keeps the view consistent with the data. I prefer that to setNewData-style replacement, because the later addData path already appends to the cleared list. The activity also observes followState where it probably should observe cancelFollowState, the unfollow result. I'll point it at cancelFollowState so the unfollow handler reacts to the right event.

The edge case is exactly 20 rows on the last real page. That page finishes normally, and the next empty page then marks no more data, which is acceptable.

The test should create a user with 40 fans and open the fans screen. After 20 rows it triggers autoLoadMore and waits for 40, then asserts the state is RefreshState.None. Next it calls autoRefresh and steps the looper until the data shrinks. It taps the first visible row's follow button while the first page loads, then checks that the data and the visible child count both settle at 20.